In the basketball running-info league view, the locals that hold rebounds, turnovers and fouls are named data1, data2 and data3, and their sides are data1House, data1Away and so on. The names say nothing about which stat they carry, and "House" is an odd word for the home side. A reader has to look at the Chinese comments and the `_$206`/`_$210`/`_$5` fields to work out which is which, and that gets harder later inside the posted bar-drawing block. Please give these locals descriptive names. Behaviour should stay exactly the same.

Right now the method reads three stat objects off data: `_$206` for rebounds, `_$210` for turnovers and `_$5` for fouls. For each one it takes home and away, falls back to "0" when the object is null, and puts the values into paired text views. Later, inside a posted runnable, the rebound and turnover strings go through toInt() and into drawBarView. Fouls only get text. The problem is readability. The numbered names data1/data2/data3 and the "House" suffix carry no meaning. The field names `_$206` and the rest are unclear on their own, so the Chinese comments and the view binding names are the only clues to which stat is which.

I'll rename the locals to rebounds, mistakes and fouls, with Home/Away suffixes. "mistakes" matches the existing actvMistakeLeft/Right binding names, so the view and the variable line up. I'm keeping the data model's field names. Changing `_$206` and the others would reach into the model class and its deserialisation, which probably depends on those names, and that is out of scope for a purely local tidy-up. I could also pull the three near-identical blocks into a helper, since the code plainly repeats itself. But that would change the structure alongside the names, and the bar-drawing block needs the rebound and turnover strings afterwards. Plain renames keep the change easy to check.

The existing comments stay correct. The "0" default still lets toInt() handle a missing value. Non-numeric strings still throw inside the posted runnable, just as before. I won't touch that here, because this is meant to be a rename with no behaviour change. Every use has to be updated consistently: the text assignments, plus the homeScore/awayScore arguments to both drawBarView calls. I need to be careful that the rebound bars (aceBall*) still get the rebound values and the turnover bars (dfBall*) still get the turnover values. A swap there would compile without complaint.

Since behaviour shouldn't change, any test should pin down the mapping. Each text view should show its stat, with "0" when the stat object is null. Each bar pair should be sized from the matching stat's home and away values.